The splash/login screen can get stuck instead of moving on. When the network-error toast appears, nothing advances the flow. When some splash image downloads are cancelled and others succeed, the finish signal either never comes or comes too early: the per-image result handler fires it after every single result. The screen should leave exactly once, after every download has reported success or cancellation, and also after a network failure. Otherwise users are stranded on the splash screen.

Today the flow ends when message 10000000 is sent to the activity's updateUIHandler. The network-failure branch only shows the "网络异常，请检查网络后重试" toast and sends nothing, so the screen probably hangs there. I'll send the same 10000000 message right after the toast. In case 101, a cancelled download adds a null to placeholders and finishes only when placeholders reaches imageItems.size(). That counts only cancellations. A mix of cancels and successes never reaches it. The success path is the opposite: after filling resultMap it sends 10000000 unconditionally, so the first finished image ends the flow while others are still in flight.

pendingCount already exists to track outstanding items and is documented as decremented on message 40. I'll also decrement it in case 101, so successes and cancellations share one counter, and update the field comment to say so. Case 101 then finishes when placeholders covers all items or pendingCount reaches zero. The success path is guarded by resultMap.size() == imageItems.size() or pendingCount <= 0. I keep the existing size checks next to the counter rather than replacing them, in case pendingCount is not set on some path; I still need to confirm where it is initialised. Mixed outcomes could trigger two sends, one from each path, and whether 10000000 tolerates that needs a look. Tests should cover the all-success, all-cancel and mixed cases, and check that the network-failure toast also moves the flow on.